The item and material definitions in the `Content` class spell out `net.minecraft.resources.ResourceKey` in full every time an equipment asset key or an item id key is built. This happens in each wooden and mushroom armor material and in the `add` helper. Nothing else in the class is written this way, and the long form makes these already dense constructor calls harder to read and review. I want these references written the same short way as the other Minecraft types in the class. Every registered key, id and material value must stay exactly as it is.

Each armor material in `Content` builds its asset key with `net.minecraft.resources.ResourceKey.create(EquipmentAssets.ROOT_ID, Identifier.parse(...))`. The nearby tag and material types use short names: `TagKey`, `Registries`, `BlockTags`, `ToolMaterial` and `EquipmentAssets`. The `add` helper does the same with `net.minecraft.resources.ResourceKey.create(Registries.ITEM, rl)` when it sets the item id on `Item.Properties`. The fully qualified form works, but it is the only one of its kind here, so it stands out and makes already long argument lists longer.

This is purely a readability cleanup. I want each `ResourceKey.create(...)` call to resolve to the same class and produce the same keys. The fifteen armor materials (the six plank variants, bamboo, mushroom, oak, spruce, birch, acacia, dark oak, mangrove and the `rad_mushroom` one) plus `add` are the places to touch. I'll keep the identifier strings character for character. That includes `overworld_forests:rad_mushroom_armor` next to a `RED_MUSHROOM_PICKAXE_MAT` constant. The naming mismatch is unclear, but changing the id would alter data and asset paths, so it is out of scope.

The one thing that decides whether the short name compiles is the import block. I need to look at the top of the file. If `net.minecraft.resources.ResourceKey` is already imported, nothing else has to change. If it isn't, the import has to be added there. I also need to confirm that no other `ResourceKey` is imported, imported by wildcard, or declared in the same package, since that would make the simple name bind to the wrong type or clash. Any such conflict is probably what the full qualification was protecting against, so I'll check for one before dropping it. If one exists, an explicit single-type import of the Minecraft class still wins over a wildcard or same-package class, but a competing single-type import would not work.

I considered a small private helper that wraps the equipment asset key creation, since the pattern repeats so often. That is a bigger change than asked for, and it adds an indirection readers would have to follow. Leaving the fully qualified names in place is the other option, but it doesn't address the complaint. Shortening the name keeps each definition exactly where it is and reading the same way.

There are few edge cases, because the semantics don't change. The generic type inference on `ResourceKey.create` stays the same, since the registry key arguments are unchanged: `EquipmentAssets.ROOT_ID` for the armor materials and `Registries.ITEM` for items. In `add`, the builder chain on `Item.Properties` and the later `Registry.register(BuiltInRegistries.ITEM, rl, ...)` call keep the same `rl`, so the id set on the properties still matches the registry name. I'll also search the rest of the class for any other leftover `net.minecraft.resources.ResourceKey` uses so the style ends up consistent throughout, not just in the places I already know about.

For verification, the main check is that the project compiles with no ambiguity errors. After that, the mod should start with every item registered under the same `overworld_forests:` identifiers, and each armor piece should still resolve its equipment asset. A useful automated check iterates the `BY_ID` map and asserts two things: each item's registry name matches its id, and the armor materials' asset keys equal the expected `overworld_forests:*_armor` identifiers under `EquipmentAssets.ROOT_ID`. That pins down that the cleanup changed spelling only, not behaviour.